The dialogs still extend the old BaseDialog in com.yixia.hetun.view, while the comment module has its own dialog base class. Having two competing bases splits dialog behaviour, and it ties the login and other modules to the app's view package. Every dialog, including the pre-publish save prompt, should build on the comment module's shared BaseDialog, with its size, position and animation unchanged.

PublicCheckSaveDialog currently subclasses com.yixia.hetun.view.BaseDialog. It overrides initWindow to put the window at y = dpToPx(context, 0) with full screen width and centered gravity, and it overrides initAnimation to apply R.style.DialogCenter. Both helpers and the context field come from the old base. The comment module's BaseDialog probably has different hook names, initDialogSize and setDialogAnim, and keeps its context as mContext. So changing the import alone will not compile. The overrides need renaming, and the sizing helpers need a new home. I'll add a small Px2Dip utility in com.yixia.comment.util with dip2px and getScreenWidth. That beats copying private helpers into each dialog, and it keeps the comment module independent of app code.

Other dialogs also need their imports moved, including the login module's country chooser and image-code dialog. Any of them that override the old hooks need the same renames, or their overrides will fail to compile. That still needs a check. The Javadoc that mentions initWindow should name the new method. A test should pin down that the dialog still opens centered at full screen width with the DialogCenter animation.